The category list adapter detects the trailing "view more" entry by checking for a hard-coded id of -1. That magic number can silently drift from whatever the catalog screen uses to build that entry. Both places should share one definition.

Right now getItemViewType in CategoryListAdapter returns ItemType.VIEW_MORE.value when data[position].id equals the literal -1L, and ItemType.NORMAL_ITEM.value otherwise. The comment above it explains the convention, but the value lives only here as a bare literal. Whatever code creates the sentinel Category is probably on the catalog view model side, and it has to use the same number. If either side changes, the "view more" cell renders as a normal category with no compile error.

I'll compare against CatalogViewModel.VIEW_MORE_ID and import CatalogViewModel. The adapter doesn't own the sentinel; the producer does. So the constant belongs there rather than in an adapter companion. I still need to check that the constant exists with a Long type and the value the view model actually assigns, and to switch the view model's own construction over to it. A test should confirm that an item with that id maps to VIEW_MORE and any other id maps to NORMAL_ITEM.